Several activity screens, including MachineSelectionActivity, cast every findViewById result to a concrete view type such as EditText, ImageView, RelativeLayout, TextView or LinearLayout. These casts add noise and are flagged as redundant by current tooling, since findViewById is generic. We want the view lookups in these selection and screening screens cleaned up so they read plainly. Behaviour must stay exactly the same: the same views are bound to the same fields, and every listener keeps working.

Right now the init code in MachineSelectionActivity binds a dozen fields: the start and end SN edits, the two scan image buttons, the proceeds template layout and its text, the start and end date layouts and texts, and the reset and confirm layouts. It binds each one with an explicit cast around findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. It only produces lint warnings and clutters the code. I can drop the casts and leave the ids and field assignments untouched. Type mismatches still fail with a ClassCastException at runtime in the same way, just without a visible cast, so no runtime behaviour changes.

I am not wrapping these lookups in a helper or moving to view binding. That would be a much larger change than removing a warning. The same cleanup belongs in the sibling screens, such as MerupdateFvRecordActivity, ReplacetheMachineSelectionActivity, MerchantsscreeningActivity and CurrentSelectionActivity. That includes the TitlebarView lookups and the view.findViewById calls inside custom picker layouts, which infer the type the same way. The cleanup relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is really needed. A build with warnings checked, plus a quick open of each screen to confirm the scan buttons and the reset and confirm actions still respond, covers it.